The group repository has no way to fetch a single group's details. Group screens need a group's info, either by its id or by its forum id (bbsid) when a topic only links to a forum, with only the fields a mask asks for. Screens should be able to pass extra query values, and the result should come back as LiveData, like the other loaders.

GroupRepository already wraps group-server calls. Loaders such as loadHomeGroups return LiveData of an ApiResult, read through json with a TypeToken. There is also a generic GET helper, get, which takes a path, a query map and a type. The server's getCircleInfo endpoint sends back a TData wrapping the group, so I type the result as ApiResult of TData of Group. I use get rather than adding a Retrofit method for each endpoint, which would also mean touching the api interface. The new GroupModel view model calls this with the current account's puid.

I copy caller extras into a fresh HashMap first and put circleId, bbsid, puid and mask on top. That way the fixed keys win over any extra value of the same name. Null ids and puid become empty strings so the query never carries "null". I also add a convenience method for callers that only have a forum id. It passes an empty group id and reads puid from AccountManager. This assumes an account is logged in, which probably needs a look. A test should pin the exact query: the keys, the empty-string fallbacks, and mask as a decimal string.